Some value-object class names still carry a numeric suffix: the currency and icon types are called Currency2 and Icon2 in com.garsanor.subx.vo. The repositories and query code that join incomes and subscriptions with their icon and currency should use the plain names Currency and Icon. That makes the code easier to read and keeps the names consistent across the data layer.

In IncomeRepository, the row-mapping loop reads the icon foreign key. When the column is not null, it looks up the key in the icons map and casts the result to Icon2. A null key gives a null icon. The currency key is always read with getLong and cast to Currency2. The casts, variable declarations and imports are the only places this file depends on the suffixed names. The rename should change nothing else: the lookup keys stay the same, so does the null handling, and so does the call to e(null, key).

This is a rename, not an adapter or type alias. Every consumer has to move at the same time. SubscriptionQueries, SubscriptionQueryTask and DbTask make the same casts, and the vo classes themselves need renaming, so I still need to check that nothing refers to Currency2 or Icon2 afterwards. A test should confirm that an income row with a null icon still maps to a null icon, and that a row with a valid currency key gets the right Currency back.